Three of the personal-module journey tests start their flows by building the target screen directly: password recovery, phone change and personal-data editing. Because of that, they never check that a user can actually reach these screens from the app. Each test should start where a real user starts, from login, settings or the mine tab. That way a broken entry point makes the test fail.

Right now findThePasswordBackWithAnSmsCodeThenChangeIt builds PasswordBackActivity with Robolectric.buildActivity and goes straight into it. changeThePhoneWithACodeSentToTheNewOne does the same with PhoneChangeActivity, and editTheNameSexAndHeadImageFromThePersonalData does the same with PersonalDataActivity. The rest of each test already moves between screens the way a user does. It taps a view and then uses follow(...) to pick up the activity that was launched, for example UserNameActivity. Only the first hop skips that, so a missing or miswired entry point goes unnoticed.

I'll replace each direct build with the real route, using the helpers the file already has. For password recovery, I build and set up LoginActivity, find the "忘记密码" view under root(login), tap it, and follow to PasswordBackActivity. For phone change, I stay signed in, build SettingsActivity, tap R.id.phone_layout, and follow PhoneChangeActivity. For personal data, I tap R.id.mine_user_image on mineTab() and follow PersonalDataActivity. I'm not adding intent-extra checks or a new helper, because tap plus follow already says "this tap launches that screen". I still need to confirm a few things: that those view ids and that text exist on the source screens, and that follow fails clearly when the expected activity isn't started. I also need to check that the tests that need a signed-in user are still signed in before they tap. The steps after the first hop stay the same.